Across the add/edit screens, LiveData fields such as mode and date are written and read through opaque one-letter calls (l, e) while other code nearby uses setValue and getValue. These calls should use the standard setValue/getValue names so the code is readable and consistent.

In AddTaskActivity the view model's mode is set to the resolved EditMode through mode.l(editMode). That EditMode falls back to ADDING when missing or of the wrong type. When no dialog is shown, date is set through date.l(ClassTypeOption.resolve(...)). The letter l is unclear. Nearby files already call setValue on the same kind of MutableLiveData, so l is probably the same main-thread setter under an unclear name. I'll replace it with setValue and pass the same arguments. I won't use postValue, because that would make the update asynchronous and change when observers see the new mode or date.

This is a rename only, so the ADDING fallback and the choice between dialog and direct set stay as they are. The same substitution is needed in the other activities, listeners and observers, for l→setValue and also e→getValue on reads. A test should check that after onCreate with no mode extra, mode holds ADDING. It should also check that picking a date without a dialog updates date right away.